The scanner's settings for which barcode formats to decode and for the torch mode sit in a holder whose class and field names (exe, we, x, lenovo, and, q, z) say nothing about what they control. Callers and tests that set these flags can't tell which one enables which format. The settings need clear, self-describing names, with scanning behaviour unchanged.

When the caller passes no decode formats, the decode thread builds an EnumSet from six boolean flags on thank. exe adds PRODUCT_FORMATS, we adds INDUSTRIAL_FORMATS, x adds QR_CODE_FORMATS, lenovo adds DATA_MATRIX_FORMATS, and adds AZTEC_FORMATS, and q adds PDF417_FORMATS. If every flag is off, an empty set is still stored as POSSIBLE_FORMATS. thank.z holds the ScanMode for the torch. It is read by CameraManager when it sets the flash mode and by LightSensorListener when it decides whether to register the light sensor, and it is set by the torch test. Both the field named we and the class named we are confusing to read.

I'm moving these settings into a Preferences class. The flags become decode1dProduct, decode1dIndustrial, decodeQrCode, decodeDataMatrix, decodeAztec and decodePdf417, and the torch setting becomes frontLightMode, defaulting to OFF. Only decodeQrCode defaults to on, so an empty format list decodes QR alone. I still need to check that these defaults match thank's. Keeping the fields public static keeps the change mechanical and avoids new plumbing. I'm leaving the other settings alone for now. Every reader has to be updated: CameraManager, LightSensorListener, the DecodeFormats and ScanMode docs, and ScanTimersAndTorchTest, which resets the mode to OFF after each test. A test should pin down two things: with default flags, an empty format list yields only QR_CODE, and with all flags off, the stored set is empty.